The suspend-lambda classes here name the continuation type and the suspension marker through unclear short names (`m6.c_2`, `n6.a_2.COROUTINE_SUSPENDED`) instead of the standard Kotlin coroutine API. That makes the code hard to read. It also makes it unclear whether these objects can be passed to, or compared with, what ordinary coroutine code hands them.

I want every continuation parameter, return type and cast, and every suspension-marker check, expressed in terms of the standard library's coroutine types. Behaviour must stay exactly as it is, and this should hold consistently across the related classes.

Today `MergedSuspendLambda` takes its completion as `m6.c_2?` in all five constructors. Its `o` override takes and returns `m6.c_2`, and `h` casts its second argument to `m6.c_2` before calling `o`. Inside `r`, nearly every body (0, 1, 3 through 18, 20 through 22 and the shared `else` branch) reads `n6.a_2.COROUTINE_SUSPENDED` into a local before reading its step. The body then hands that local back whenever a call suspends. Body 12 is special in `h`: it runs `r` on the fresh instance and returns `n6.a_2.COROUTINE_SUSPENDED` directly, ignoring `r`'s result.

The trouble is that `m6.c_2` and `n6.a_2` are opaque. Nothing in the file says they are the continuation interface and the coroutine suspension sentinel. The state machines depend entirely on identity comparison with that sentinel, so a reader has to trust that it is the same object the callee produces. I'd rather the types say what they are: `kotlin.coroutines.Continuation<Any?>` for completions and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` for the marker.

I'm writing the fully qualified names at each site rather than adding imports or keeping the short names with a comment. A comment would leave the ambiguity in the signatures. Fully qualified references leave no doubt at each use about which declaration is meant. The `o` override has to keep matching whatever `o6.i_2` declares, and the constructors still pass the completion through to `super(...)`. So the base class's `o` and its constructor parameter probably need the same type, and I still need to look at `o6.i_2` to confirm that the override compiles.

The marker is the subtle part. Every `r` body returns the local `suspended` or `returned` when a callee suspends, and callers compare by identity. If some classes switch to the standard sentinel while others keep the old one, and the two are not the same object, a suspension would be read as a completed value. That is why the related classes change together. `GlanceSuspendLambda` gets the same constructor and `h` cast treatment. In Java, `PointerGestureHandler.invoke` compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, because the Kotlin top-level val returns that enum constant. `UpdateCoroutine` takes a `Continuation` and types its `i6.n_2.a` locals as `kotlin.Unit`, which implies `i6.n_2` is assignable to `Unit`. The other changing files need the same care. The cast `p2 as kotlin.coroutines.Continuation<Any?>` in `h` is unchecked on the generic argument, which is fine because only the erased type matters at runtime.

Nothing else in the bodies should move. The constructors still set `id`, `label` and `value` as before: 13 for the arity form, 2 and 19 for the index forms, 8 for the block form, and the caller-supplied id for the shared form. `o` still dispatches on `id` to build a fresh instance per invocation. For bodies 2 and 19 it still copies `label`, because there `label` holds an index. The step checks and the error paths in each body stay untouched.

A test should pin down the behaviour that now depends on the new types. Invoking `h` on an id-12 instance must return exactly `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A body whose callee suspends must return that same object by identity. `PointerGestureHandler.invoke` must pass the marker through unchanged and otherwise return `n_2.a`. A test should also check that `o` on ids 2 and 19 produces an instance carrying the original `label` and `value`. A completion that is a plain standard-library `Continuation` should be accepted end to end without a cast failure.